The shared keys that every layout block uses to create a node and set its measure policy, composition locals, key hash, init step and modifier sit in a holder named for settings, which has nothing to do with them. Each file also calls the same key by a different name, such as SET_COMPOSITION_LOCALS, setCompositionLocalMap or SET_LOCAL_MAP, and INIT, initialize or ON_ATTACH. These keys should live under one Compose-oriented home with a single, consistent set of names used by every screen, so that the layout code reads the same everywhere and nobody has to guess which alias is correct.

In VigilanceUtils there are two layout blocks, one that hosts the probability chart and one that builds a header row. Both follow the same sequence. They read a NodeFactory for the constructor, call startNode, create the node when the composer is inserting and reuse it otherwise, then apply measure policy, composition locals, composite key hash, the init block and the modifier. Every one of these keys comes from SettingsKeys under upper snake case names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, INIT and SET_MODIFIER.

The trouble is not how this file behaves but where the keys live and what they are called. The same handful of node operations turns up under different names from file to file. MeteogramComposables uses setCompositionLocalMap and initialize. ComposeTextSection and TwoLineTextRow use SET_LOCAL_MAP, SET_KEY_HASH and ON_ATTACH. The holder's name also suggests app settings, which misleads anyone reading layout code. I want a single holder, ComposeKeys, with one name per operation: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier. Every call site should point at it.

I could have kept SettingsKeys and added aliases, or renamed only the fields in place. Aliases would keep the duplication I am trying to remove. A rename in place would still leave layout keys under a settings name. Moving every reference to one properly named holder is a mechanical edit, and afterwards one search shows there is a single spelling for each key.

The block order has to stay exactly as it is. The comment in the first block says skipping a step leaves the node out of step with the composer. The ComposeTextSection and TwoLineTextRow comments also tie startReusableNode to its matching end calls. I am only swapping the source of each key, so the startNode and inserting branches, the Updater.set and Updater.init calls, and the local variable names stay the same. One thing I need to check is that the field types in the new holder fit the declared locals. This file binds the constructor as a NodeFactory and the init block as a NodeInit. TwoLineTextRow and ComposeTextSection bind the constructor as a ProviderKey, and MeteogramComposables passes the init key to Updater.run instead of Updater.init. The single onAttach and constructor fields probably need to suit all of these, or some call sites will not compile.

Beyond this file, the meteogram, text section and two-line row files move over in the same way, along with other files that likely use the same pattern. Once nothing refers to the old layout entries in SettingsKeys, they can go. I still need to check whether SettingsKeys holds anything else that has to stay before I delete or trim it.

For verification, the project should build with no leftover references to the old key names. A composition test for the vigilance chart block and the header row should cover both the first composition, where a node is created, and a recomposition, where the node is reused. It should confirm the chart still fills the width and the header row still centres its children vertically, which shows the measure policy and modifier still reach the node.